The method that turns a database snapshot into a PostApprovalStatus calls snapshot members by short, unclear one-letter names instead of the documented snapshot methods. It is hard to read, and it probably breaks whenever the database SDK changes. It should use the SDK's public API and give exactly the same parsed result as today.

Right now convertFromDataSnapshot reads the snapshot through members named b, c, e and i. From how they are used, they seem to be child lookup, an existence check, a child count and a typed value read. Their names are unclear, and I do not want the parsing to depend on them. The fix is to call child, exists, getChildrenCount and getValue directly on DataSnapshot, which are the SDK's own names. I am not adding a wrapper or helper, because the mapping is one-to-one and the public API already says what each call does.

The behaviour has to stay the same. rejectPost is still the number of children under approvedUser/rejectedPost, truncated with toInt(). havePost still falls back to false when the value is missing. allPostTotal and newPostTotal still stay null when absent. The other files in this change probably use the same short names, and I still need to check them. A test should build a snapshot whose approvedUser has several rejectedPost children and no havePost, and check the count and the false value. It should also check that a snapshot without approver leaves both totals null.